In CreateTermNetworkVisualization, getDocBestMeshHT silently swallows any error while reading the doc-to-MeSH file and never closes the reader. Failures should be reported rather than hidden, and the file handle should be released even on error. Behaviour should otherwise stay the same: return whatever entries were read.

Right now getDocBestMeshHT opens a BufferedReader inside the try block, reads each line into the Hashtable keyed by doc name, and has an empty catch. A missing file, a malformed line or an I/O fault leaves no trace. The method just returns a partial or empty table. The reader is never closed, so every call that opens the file leaks a file handle. The reader is declared inside the try, which is why a finally block can't reach it.

I'll move the BufferedReader declaration above the try, initialised to null. The catch will print the stack trace, and a finally block will close the reader when it is non-null, ignoring any IOException from close. I could use try-with-resources, but the related methods elsewhere use explicit finally blocks, so I'll match them. The null check covers the case where the file can't be opened. The doc comment should now say errors are printed. A test should check that a missing file still returns an empty table without throwing, and that a partly read file keeps its earlier rows.